The resource downloaders, including the light-FX one, still go through the general-purpose request center in the main business network package. Editor resource downloads should be served from the editor's own network request center instead, so the editor's networking lives in one place and the shared class can shrink.

Today LightFxResource starts its download by calling downloadLightFxTree on the singleton from com.welvelix.photoeditor.main.business.network.RequestCenter. It passes the absolute path of the temporary server tree from PathHelper.getSourceTmpServerTree(AssetsDirDataType.LIGHT_FX), along with a DisposeDownloadListener. The live tree is only touched after the download finishes. Nothing is wrong with that behaviour. The need is organisational: editor-specific requests are moving into EditRequestCenter under com.welvelix.photoeditor.network.requestcenter. The font, poster, label, push, filters, magic-background and neon resources are being switched the same way.

I'll change only the import and the receiver of the call. The method name, the temp-path argument and the listener stay identical, so download and swap semantics don't change. Keeping downloadLightFxTree on the old class as a forwarding shim would leave two entry points, so I'd rather move every caller at once. I still need to confirm that EditRequestCenter exposes downloadLightFxTree with the same signature and uses the same URL host. A test should check that the light-FX tree still lands at the temporary path and that the live tree stays intact until completion.